The buy/sell trading screen hard-codes raw numbers where Android has named values. Visibility calls pass bare 4 and 0, and the quote and latest-price colouring uses literals such as -65536, 0xff00ff00 and 0xffffffff. A reader has to know or look up that 4 means invisible or that -65536 is opaque red, so the code is hard to read and easy to get wrong when edited. I want these spelled out as the standard Android visibility and colour values. What users see, including the grey neutral colour, must stay exactly the same.

In this activity, the stock-picker button's visibility is set in two places: the mode-switch path and the initial setup. Each place has a sanban branch and a normal buy/sell branch. All of them pass 4 or 0 to setVisibility. The new-count label is hidden with setVisibility(4). The bid/ask quote loop colours each entry -65536 when its price is above basePrice and 0xff00ff00 when below. It uses grey from RgbColor(204, 204, 204, 255) when the price is zero, equals basePrice, or no basePrice arrived. The latest-price display follows the same rule, but its neutral value is 0xffffffff, which is white. The meaning of each literal currently lives only in comments, such as "4 and 0 are View.INVISIBLE and View.VISIBLE" and the "(-65536 is 0xFFFF0000)" note.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A mixed signed decimal (-65536) sitting next to hex literals for the same kind of value is confusing, and swapping 4 and 0 by accident would go unnoticed in review. The fix is to use View.INVISIBLE and View.VISIBLE for visibility, and Color.RED, Color.GREEN and Color.WHITE for the colours. I need to add the android.graphics.Color import. View is probably already imported, since the file works with views, but I should check that before relying on View.INVISIBLE. The hex note in the colour comment becomes redundant once Color.RED appears in the code, so I will trim it. The visibility comment can stay, because it still says correctly what the ternaries do.

I could pull these into private constants, or switch everything to RgbColor, which the grey already uses. Private constants would only add another name to look up. The framework constants are what any Android reader already knows. Moving red and green to RgbColor would churn more code for no benefit. I will leave the grey RgbColor calls alone, because switching them to Color.LTGRAY, which is (204, 204, 204), would widen the change without any gain in clarity. The same kind of sweep also applies in sibling classes: Color.TRANSPARENT replaces background colour 0, and Gravity.CENTER and MATCH_PARENT replace 17 and -1. Keeping this file consistent with those edits makes sense.

The values have to match exactly, or the screen's look changes. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF. View.INVISIBLE is 4 and View.VISIBLE is 0. Every ternary keeps its sense. In sanban mode the button is invisible when sanbanBuyMode is true. In normal mode it is visible only when not in buy mode. I must not flip any of these conditions while rewriting them, especially the !buyMode form, whose operand order is easy to misread.

The conditions around the colouring stay exactly as they are. That covers the fewer-than-six-entries grey fallback, the zero and equal-price checks, and the latest-price branch that requires basePrice, newPrice and their difference to all be non-zero. No edge cases change, because only the spelling of the constants changes. The title strings and the re-query on a full six-character code are also unaffected.

For a test, I would check that the constants used equal the old literals: Color.RED == -65536, Color.GREEN == 0xff00ff00, Color.WHITE == 0xffffffff, View.INVISIBLE == 4, View.VISIBLE == 0. A UI-level test would pin down the behaviour. It would check that a price above basePrice renders red, below renders green, and equal renders grey in the quote list and white in the latest price. It would also check that the picker button is visible only in sell mode and hidden in sanban buy mode.